On the plain search screen, choosing 店铺 in the type spinner has no effect. The search type stays "宝贝", so a user can never search for shops from this screen. Pressing search on the keyboard should also start a search. Picking 店铺, typing a keyword and pressing search should open the shop results for that keyword.

In Searchactivity, `hts` starts as "宝贝" and nothing ever reassigns it, so only the goods branch of the search can run. The activity implements TextView.OnEditorActionListener, but from what I can see `initView` never registers it on `edtSearch`. That is probably why the keyboard's search action does nothing here. The spinner `status` is also never given items or a listener, so the user's choice has nowhere to go. The fix belongs in `initView`. I will register the activity as the editor-action listener, fill `status` with "宝贝" and "店铺", and copy the selected item into `hts`. Using the item string rather than mapping positions keeps `hts` matching the comparison strings the search branch probably uses, which I still need to check. I will also update the field comment on `hts`, since it is no longer true that `hts` is never reassigned.

The test in BrowseJobsTest should start Searchactivity and select position 0 of the spinner popup. I expect that to be 店铺: MaterialSpinner likely hides the selected item, so the popup probably holds only "店铺", and this needs a look. The test then sets "鲜果" in `edt_search`, fires IME_ACTION_SEARCH, and asserts that the next activity is HomeSearchShopsResultActivity with "contents" equal to "鲜果".